ChevronView draws its chevron bands through two helper types whose names are unclear: r_2, a point pair read through c() and d(), and u_2.s, which builds the point list. Anyone reading or changing the chevron geometry has to guess what these helpers do. I want the view to build and read its points with the standard Kotlin pair and list types, and to draw exactly what it draws today. The sibling views in the same package are moving off the same helpers, so this one should match them.

Right now onDraw works out a top offset for each row. It then builds six points with u_2.s and new r_2(x, y): one chevron size past the left edge, the left edge, the bottom tip at half the width and 0.86 × width down, the right edge, one chevron size past the right edge, and the tip again pushed down by unitHeight. It reads each point back through c() and d() to feed Path.moveTo and lineTo, then closes the path and paints it with chevronPaint. The geometry is fine. The trouble is that r_2 and u_2 are unclear types from the R5 and S5 packages, and c() and d() don't say which one is x and which is y.

I'll switch to kotlin.Pair with getFirst() and getSecond(), and build the list with CollectionsKt.listOf. Both are already on the classpath, and HomeLettersView is moving from u_2.s to the same listOf. Writing a small Java point class, or using two float arrays, would also remove the unclear helpers. But that means new code to maintain for a six-element list, and it would drift from how the other views read. The values go in as boxed Floats and come out through getFirst() and getSecond(), which Java unboxes for the Path calls, the same way the old accessors were unboxed. listOf returns a read-only list, which is fine because the list is only iterated and indexed. The drawing sequence stays exactly the same: move to the first point, line to every point including the first one, move to the first point again, then close. After the change, the R5.r_2 and S5.u_2 imports are no longer used and can go. Whether those helpers are still used elsewhere needs a check before anyone thinks about removing them.

A useful test draws ChevronView onto a canvas of known width and checks that the rendered bands match what it produced before, or at least that each row's path bounds still span from one chevron size left of the view to one chevron size right of it. That pins the point order and the x/y mapping.